The Glide image loads in ValriTraAdapter, and in the other screens that crop and mask thumbnails, go through helper calls with unclear names like s0.j_2.j(), h0.g and q0.k_2(). It is hard to tell what they do. The loads should use Glide's standard crossfade, center-crop and mask transformations directly, so the image pipeline is readable and consistent across the app.

When blindCategory is false, ValriTraAdapter loads the item's thumbnail-or-URL. It sets the transition through s0.j_2.j() and builds the bitmap transform with h0.g(q0.k_2(), ai.b_2(R.drawable.background_community_event)). From the shape, h0.g is probably a multi-transformation, q0.k_2() a center crop, and ai.b_2 a mask built from a drawable. That matches what the mypage, notice, profile, blocked-user and notification loads do with their own wrappers such as GlideDefaults, CombinedTransformation and MaskTransform. I'm replacing them with DrawableTransitionOptions.withCrossFade(), MultiTransformation, CenterCrop and wasabeef's MaskTransformation keyed on the same drawable. I keep the order center crop first, then mask, so the cropped bitmap is what gets masked.

The other call sites switch the same way. The leftover wrapper classes and the glide-transformations dependency still need a look. I use fully qualified names here to avoid touching imports. A test should check that the community-event thumbnail still comes out center-cropped and masked with background_community_event and cross-faded. It should also check that when blindCategory is true, this branch still skips the load.